The order details screen gets several things wrong. When no request is made, the progress spinner keeps spinning. With a redeemed balance, the grand total ignores the brand discount when the order has no promo discount. When the promo discount is at least the subtotal, the grand total does not come out as zero. One path shows a grand total of 0.0 whatever the order cost. Rating an order always says "thank you", even when the server refuses it. Customers should see correct totals, a spinner that stops, and an error when a rating fails.

I have five separate faults on the order details screen, and all of them show the customer something untrue. The first is the header load. The request for order data is guarded by a condition, probably the connectivity check, and the progress bar is only hidden inside the request's callbacks. When the condition is false, no request goes out, so nothing ever hides the bar. I will add an else branch that sets progressBar to GONE. That is the smallest fix and it keeps the online path untouched.

The second is the redemption total. When getRedemptionAmount() is above zero, the grand total is rewritten as the rounded subtotal minus getDiscountAmount() minus the redemption. getDiscountAmount() appears to hold the promo's discount only. A brand-level discount, which I believe getTotalDiscountAmount() carries, is lost whenever there is no promo, so the customer is shown more than they pay. I will subtract the promo discount when it is non-zero and otherwise the total discount. I am choosing one or the other rather than adding both because the two probably overlap when a promo applies, and adding them would count the promo twice. That is an inference, so I should check it against the server's fields. I will also extend the comment so it states the rule.

The third is the clamp on the promo total. When the rounded subtotal is at or below the discount, promoTotal reads "0.0", but the local subTotalAmount keeps the full subtotal. Whatever later uses that variable, probably the grand total, then shows the undiscounted amount. The other branch already lowers the variable, so setting it to 0 in the clamp branch makes both labels agree. The comment will say "in both". The edge case is equality, which the <= already sends to zero.

The fourth is the fallback branch of the other price method. It writes the grand total as a literal 0.0, which is wrong for any order with a price. Showing the subtotal rounded to two places matches how the subtotal label is formatted just below it. Since that branch appears to apply no reductions, I think the subtotal is the right figure, but the condition guarding it still needs a look to confirm.

The fifth is rating. In onResponse the thank-you toast is shown and the local rating flag is updated without checking the reply. A null body or getIsSucceeded() returning false would still hide the rating entry on the next header refresh, and the customer would never know the rating was lost. I will return early in that case and pass the response to ErrorUtils.parseError with the existing weakContext, the same approach VouchersHistory is adopting for refused pages. Returning before the flag update keeps the entry visible so the customer can try again.

For tests, I want to pin down the following. The spinner is hidden when the screen opens offline. A redeemed order with only a brand discount shows subtotal minus that discount minus the redemption, rounded to two places. A promo discount at or above the subtotal shows "0.0" for both the promo total and the grand total. The fallback path shows the rounded subtotal instead of zero. A refused rating shows the parsed error, does not show the thank-you toast, and still offers the rating entry afterwards.